The sticker code in the photo and video editors reads a type property named x_2, plus other members with one-letter names such as j(), t(), m(), n() and G. Nobody can tell from these what a sticker's kind is or what it does. The sticker API should expose descriptive names so that the editing and duplication paths can be read and maintained.

In the photo editor fragment, the re-edit path checks view.x_2 == 3 together with StickerTextImageView to decide whether to reopen the text dialog. The copy path then branches on view.x_2. Value 0 is copied through photoEditor.q with the text fields. Values 1 and 2 go to addStickerImage, which receives the same value. Value 3 takes its own branch. The property is the sticker's kind, so I'm renaming it stickerType across IMGStickerView and all its users. That covers StickerView, where addImageSticker and addTextSticker assign it and removal reads it, and VideoEditorFrag. I'm renaming the other unclear members at the same time: j() becomes isOutOfDisplayTime, t() becomes setInDisplayTime, m() becomes notifyStickerDataChanged, n() becomes onCreateContentView, and G becomes ANCHOR_SIZE. I'm doing a real rename rather than adding descriptive aliases next to the old names, because aliases would leave two names for one thing.

Behaviour must not change. The numeric values 0 to 3 and the else case stay exactly as they are, and the comments that mention the old names are updated too. Overrides in StickerImageView have to follow the renamed base methods, or they stop compiling. Any other subclasses or callers of the old names still need checking. A test should confirm that duplicating a sticker of each type still produces the same kind of copy, and that tapping a text sticker still reopens the edit dialog.